The WhatsApp Business share sheet opened from the details screen gets its module and notification type from presenter properties that the details presenter is moving away from. The sheet should keep receiving the correct module and notification type once the presenter uses its renamed properties.

In FragmentResultHandler, the handler fills the WhatsApp Business share bottom sheet's arguments partly from the details fragment's presenter. It reads mPresenter.module for "module" and mPresenter.wbPermission?.notificationType for "wb_notification_type". The presenter is changing so that the module name is exposed as entity and the WhatsApp permission as whatsappPermission. This call site has to follow or it stops compiling. I am only switching the names here. The argument keys the sheet reads stay "module" and "wb_notification_type", so WhatsappBusinessShareBottomSheet needs no change.

The argument keys do not change. Neither do entity_id, contact_id and transaction_number, or the null handling when paymentDetails is missing. The safe call on whatsappPermission stays, so a missing permission still gives a null notification type. I still need to check that entity carries the same module value that module did, and that no other callers still use the old names. A test should pin down that the sheet's arguments hold the presenter's entity under "module" and the permission's notification type under "wb_notification_type", and that the latter is null when there is no permission.